Pull-to-refresh lists built on BaseListFragment2 never tell the user when the data was last refreshed. The loading header should be able to show the time of the last refresh, so people can tell whether the list is current.

BaseListFragment2's Binding builds its views in code and creates a plain SmartRefreshLayout for refreshLayout. That layout exposes its header only as a generic refreshHeader. To show a last-refresh time, each fragment would have to cast the header to LoadingHeader and call setLastUpdateTime itself. I would rather put that in one place. So I am adding a small open subclass, TimedRefreshLayout, that extends SmartRefreshLayout and has a setRefreshTime(Date) method. The method does a safe cast of refreshHeader to LoadingHeader and does nothing when the header is another type or not yet attached. Binding then creates TimedRefreshLayout in place of SmartRefreshLayout. Because it is a subclass, existing calls on refreshLayout should still compile unchanged.

The SmartRefreshLayout import in this file is no longer needed once Binding uses TimedRefreshLayout, so it goes. LoadingHeader probably needs a setLastUpdateTime method, which I still have to check or add. Whatever finishes a refresh still has to call setRefreshTime, and I have to wire that in. A test should check that setRefreshTime updates the time shown by a LoadingHeader. It should also check that the call is a harmless no-op when a different header is installed.